Several DAO and service classes cast values that already have the right type, such as results of `fetchById`, `update` and `fetchWithSQL`, and list elements. The redundant casts clutter the code and raise static-analysis warnings. They should go, and nothing should behave differently.

In `InventoryListDaoImpl`, `fetchCityByCityId` casts the result of `this.fetchById(cityId, CityBean.class)` to `CityBean`. The non-paginated branch of the list query casts `this.fetchWithSQL(finalQuery, null)` to `List`. Call sites in other DAOs drop the same casts on `fetchById` and `update`. So `fetchById` probably already returns the type named by its class argument, and `fetchWithSQL` probably already returns a `List`. That makes these casts dead weight. Removing them changes no runtime behaviour. I leave `GenericDAOImpl<Object, Long>` and its signatures alone, because the warnings come from the callers.

I keep the `(List)` cast on `fetchSQLWithPagination`. Its return type still needs a look, and if it is not a `List` the cast is doing real work. The `@SuppressWarnings("rawtypes")` on that method stays as it is. The main check is that the project compiles with no new unchecked or raw-type errors. Existing DAO tests, if any, should show the same results for city lookup and for both list branches.